The chart fragments keep the app's preferences object in a field called statsHelper and fetch it through getStatsHelper(). The name suggests a statistics utility when it really holds user settings such as display units. Readers are misled. The naming should describe what the object is.

BaseChartFragment declares an AppPreferences field named statsHelper and an accessor getStatsHelper(). The accessor asks the activity for its preferences and, per its comment, makes a new one when the activity has none. In onCreateView-style setup the field is filled from that accessor before the header and chart are built. The subclasses then use it in two ways. They pass the field to LayoutHelper.buildValueMap, and they call the accessor for UnitType formatting and for the toDisplayValue default limits in onAttach. Nothing about "stats" fits; the object carries settings. So I am renaming both the field and the accessor to settings and getSettings.

This is a pure rename, and behaviour must stay identical. Every subclass has to follow: Activity, Glucose, Pressure, Cholesterol, Nutrition. The comment in PressureChartFragment that mentions the accessor needs updating too. Other fragments or callers may still reference the old names and need a look. The compile itself checks the rename, so I don't need a dedicated test beyond existing chart rendering.